The Facebook helper's methods have numbered names such as logEvent2, logEvent3, logPurchase2 and logOut2. The numbers carry no meaning and make the API confusing to read and call. The methods should have plain, descriptive names, with overloads where only the parameters differ.

FbComponent forwards its event and session calls to FbHelper. The helper methods end in arbitrary digits. logEvent3 takes a context, an event, a double sum and a bundle. logEvent2 takes the same arguments without the sum. logPurchase2 and logOut2 carry the suffix even though nothing clashes with them. The signatures already differ, so Java overloading can give both event methods the single name logEvent. The other two can simply drop the "2". That matches FbComponent's own public names, which already use logEvent, logPurchase and resetSession.

This is purely a rename and the behaviour does not change. logEvent with a sum and a bundle still calls AppEventsLogger's sum overload. The bundle-only version calls the bundle-only one, and logOut still calls LoginManager's logOut. FbHelper.login also calls logOut2 internally, so it has to change in the same pass. Other callers of the helper probably exist elsewhere and still need a look. A compile check covers most of the risk. A test could confirm that the two logEvent overloads resolve to the matching AppEventsLogger calls.